The "asked about notifications" state is not shared between the main screen and the notification screen. Tapping allow on the notification screen before any request goes straight to the Settings dialog instead of the system permission prompt. Both screens should treat a never-asked user the same way.

MainActivity records that notifications were asked by writing "notificationsAsked" through getPreferences(MODE_PRIVATE). That store is private to the activity, so no other screen can read the flag. NotificationActivity only checks canShowRationale(). That is false both before the first request and after a permanent denial, so a first-time user there is sent to Settings. I am giving NotificationActivity the same flag check and the same write in its requestPermission. For that to work, both screens need one store. NotificationActivity uses a sharedPref, probably named "shareprefrence" (that still needs a check in BaseActivity). MainActivity should use getSharedPreferences("shareprefrence", MODE_PRIVATE) for both the write and the read. The name looks misspelled, but it has to match the existing store exactly.

There is one edge case. A flag saved earlier in MainActivity's private store is not carried over, so users who were asked before may see the allow prompt once more. A test should open the notification screen with no saved flag, tap tv_allow, press the dialog's positive button, and assert that POST_NOTIFICATIONS was the single permission requested.